Every screen gets its progress dialog by calling a static method with an unclear name, d_2.a, in the d.d.b.c.d.r package. Callers cannot tell from the call what it builds. We want all activities, including PaymentActivity, to get the progress dialog through a clearly named helper alongside our other common helpers. That keeps the code readable and in one place.

Right now PaymentActivity's onCreate sets progressDialog from d.d.b.c.d.r.d_2.a(context). Many other activities do the same: VideoCategoryActivity, PdfCategoryActivity, SplashActivity, LoginActivity, SignupActivity and more. Some use the fully qualified name and some import d_2. The name says nothing about what it does, and it sits outside our app.base.common.helpers package, where ParamsHelper already lives. I'll add a ProgressDialogHelper with a static create(Context) in that package and route every call site through it. Renaming d_2 in place or adding an instance-based factory would be other options. A static create keeps each call a one-line swap with the same argument, so context versus this stays as each caller has it today.

The helper has to return the same dialog setup as d_2.a (style, message, cancelable behaviour). Otherwise screens like payment, which rely on the dialog blocking input, would act differently. I still need to check what d_2.a configures before I copy it. Each file needs the new import, and where d_2 was imported, that import goes. A simple test should confirm create returns a dialog configured like before and that it shows and dismisses normally.